When a tour has more than one departure date, the tour screen's origin marker label does not say so clearly. It should show the tour's departure dates description, for example "Every Monday in February", so users can see when the tour actually runs.

The tests in TourNewActivityTest open tour "101" from a fake server's tours table and inspect parts of the activity. The tour carries tourDetails.tourDatesCapacityDetails, which normally holds a single departure. I want a test that pins down what the origin marker's textLabel shows when the tour has several dates. So I edit the fixture inside the test rather than adding a new tour to shared data: I copy the first date entry, give the copy a later departureDate and its own departureId, add the tour-level departureDatesDescription, and write the tour back with server.put. That keeps the other tests unaffected.

The assertion compares the label text exactly against the description string. The single-date case should probably keep showing whatever it shows now; existing tests may already cover that and still need a look. Whether the activity reads departureDatesDescription only when there are several dates also needs checking in the marker helper code. This test changes nothing else.